The money tests keep their own plumbing that other test classes probably need too. Each test tracks its own activity scenario so it can close it afterwards. Switching to a paid plan takes a local helper that also pushes Compose snapshot changes by hand, and any other caller of the shared paid-plan setup would miss that push. The expense search and date-filter test also waits for some items to disappear and only then checks that the expected one is there, which can flake. When the date filter fails, it does not say what was on screen. I want the tests simpler, consistent and reliable.

Right now `MoneyTest` holds an `ActivityScenario<MainActivity>` field. `home()` fills it from `TestBackend.launchHome`, and the `@After` `reset()` closes it, clears `PlanState` and nulls `Paywall.title`. A private `paid()` calls `TestBackend.setPaidPlan(rule)` and then `Snapshot.sendApplyNotifications()` inside `runOnIdle`. The comment above it explains why: Compose's global snapshot manager stays stuck on the first test's main looper, so writes made from the test are not sent to the open screen on their own.

That snapshot push belongs in `TestBackend.setPaidPlan` itself. Any test that flips the plan and then expects the screen to react has the same problem, and only this class handles it. So `setPaidPlan` will call `Snapshot.sendApplyNotifications()` right after `runOnIdle { PlanState.applyMe(m) }`, and both call sites in this file will call `TestBackend.setPaidPlan(rule)` directly. `paid()` and the `Snapshot` import then go away. The push runs on the test thread after the idle block returns, not inside `runOnIdle`. The screen-side checks that follow already go through `until`, so they should still catch the change.

Scenario tracking should also be shared. I'll have `reset()` call `TestBackend.closeAll()` and let `home()` ignore what `launchHome` returns. That drops the field and the `ActivityScenario` import. `closeAll()` needs a look: it has to close every scenario `launchHome` opened, including ones from a test that failed halfway. Once `reset()` no longer nulls `Paywall.title`, I need to confirm that title is cleared somewhere else, probably when activities close or in the shared teardown. Otherwise paywall state could leak between tests. `PlanState.clear()` stays in this class's teardown because the plan singleton outlasts the test.

In the search test, `until { !has("Auto") && !has("Diesel") }` followed by `assertTrue(has("Chai"))` is fragile. The negatives can be true for a moment while the list is empty or mid-recomposition, before "Chai" shows up. Putting the positive inside the same wait, `has("Chai") && !has("Auto") && !has("Diesel")`, makes the test wait for the real end state. The date-range step gets the same treatment with "Diesel". It is also wrapped in `runCatching` so a timeout rethrows as an `AssertionError` carrying `texts()`, because a bare timeout there says nothing about what the filter actually left on screen.

The tests should then pin down a few things. Searching "chai" shows Chai and hides Auto and Diesel. Clearing the search brings Auto back. A From/To window of 15 to 5 days ago leaves only Diesel, and the header still reads "Aaj ka Kharcha • ₹0". After `setPaidPlan`, the CSV export writes the expected rows, and the report shows Income ₹800, Expenses ₹150 and Profit ₹650 without any manual snapshot push in the test class.